The ProcessCommonTest case that injects ft() on a freshly created 1D FID writes its system config folders into the real working directory, because the transform copies its config under user.dir. The test run should leave the checkout clean, with those folders going to the test's temporary directory instead.

Right now this test registers ws3 as the active data set, builds ws1 with fid1D(), suspends the job manager, injects "ft()", resumes, then polls ws3's process state up to 500 times at 10 ms intervals before asserting ws1 has no spectrum data. The transform copies its config into system folders resolved from user.dir. Nothing redirects that, so the test leaves folders in the repository's working directory. The test already has a temp `dir` available, so I point user.dir at it for the duration of the work.

Processing probably continues on a job after the injection returns, so restoring user.dir right after the job manager resumes could let the background transform write into the real directory. I keep the override through the polling loop and restore it in a finally block, so a failure or interruption there still puts the property back. The final assertion can run after the restore. SysConfigDialogsTest does the same with a @TempDir for ComponentDialog.